The sign-up patient scaffold still reads its spacing through the old UiSupportUtils helper (currentSpacing()). The suggestion screens and the family screen are moving to AppTheme for spacing, colors, shapes and typography. This file is one of the last places still on the old accessor. Please move the scaffold's list padding onto AppTheme's spacing values so the module has one source of design tokens, ahead of the old helper's removal. The layout must not change: the same small, medium, large and extraLarge steps should apply in the same places, for both drawer states.

In SignUpPatientScaffold the list is padded in several ways from currentSpacing(). The list modifier takes the inner bottom padding plus small. With the drawer Opened it adds bottom padding of the button height minus large, clamped at zero with maxOf(0.dp, …). The content gets the inner top padding plus medium, and start and end get the inner padding plus extraLarge. For the bottom of the content, the Closed state uses maxOf(bottomButtonHeight, medium) and the Opened state uses plain medium. None of this is wrong. The only problem is that the values come through the old UiSupportUtils accessor while the rest of app.suggest is moving to AppTheme.

I will swap each currentSpacing().x for AppTheme.dimensions.x with the same name, the way IconTextButton, ActionButton and SuggestionPopup are being changed. I will then drop the UiSupportUtils import and import app.theme.AppTheme. I am not bringing in a local alias or caching the spacing object in a val. Reading the token directly at each use matches how the sibling files do it. I also leave the drawer logic alone: the clamp, the maxOf on the Closed bottom, and the branch on DrawerValue stay the same. The comment's worked example about the 80dp button and 24dp spacing still holds only if AppTheme.dimensions.large resolves to the same value currentSpacing().large gave. That is probably true, but I should confirm the token mapping in AppTheme.

Other files in the module and in the family UI move to AppTheme at the same time. Any remaining callers of UiSupportUtils still need a look before the helper can go. A screenshot or layout test should fix the padding in both drawer states. It should cover the Opened bottom padding when the button is shorter than large, where it clamps to zero. It should also cover the Closed content padding when the button is shorter than medium, where medium wins.